In the two-button confirmation dialogs built by DialogUtil, tapping the left button runs the right button's action, and the reverse. On the story-creation page, "Reconsider" closes the page and "Confirm exit" keeps it. Each button should run its own callback.

Both DialogUtil helpers that wrap dialogTxtActionHor pass `right` as positive and `left` as negative. The inner onNegativeClick lambda dismisses the dialog and then calls the caller's onPositiveClick, and the inner onPositiveClick calls onNegativeClick. So the callbacks are swapped relative to the buttons. I could swap the `left`/`right` labels instead, but that would move the visible text. Rewiring each lambda to call its matching callback is the direct fix, and the same edit goes into both the returning variant and the manager/showSafe variant.

Existing callers probably coded around the swap. HighSettingFragment put its "continue generating" action, which is its left button, under onPositiveClick, so it must move to onNegativeClick. Any other callers of these helpers probably need the same look. A CreateStory test should press back, tap negative_view and check the activity is not finishing, then press back again, tap positive_view and check that it is.